The task-view code refers to the sound button's status enum by the binary-name spelling `SoundButton$TaskStatus`, both in imports and in call sites. That spelling doesn't match normal Java source references to a nested type. The references should use standard nested-type syntax so the task-view and sound-button code compiles cleanly and reads consistently.

In this listener, once the recognizer status becomes `SpeechRecognizer$RecoStatus.Idle`, it resets `bigSpeechButton` to the text "点击说话" and to `SoundButton$TaskStatus.Normal`, and it imports `SoundButton$TaskStatus` directly. Writing a nested enum with a dollar sign is probably why the task-view code doesn't compile. The fix is to import `SoundButton` and write `SoundButton.TaskStatus.Normal`. I could import the nested type as `SoundButton.TaskStatus` instead, but qualifying through the outer class matches how `SimpleSoundButton` will declare `getStatus` and `setStatus`. It also keeps every caller's spelling the same.

The same spelling shows up in several files, so this has to be done everywhere together. That covers the sibling listener, `TaskViewManager` (where `CmdManager$CmdIntent` and `ITaskListen$UserCommand` also become dotted), and `SimpleSoundButton`. I'm leaving `SpeechRecognizer$RecoStatus` in this file for now, and it still needs a look. What I'd want to pin down afterward is that the project builds and that an Idle status still sets the button to Normal with the idle prompt text.